The Robolectric test classes label their tests with "Job N" numbers: the class javadocs, the per-test javadocs, and EpgTest's section dividers. SettingsTest, for example, has "Jobs 20, 21, 22" and "Job 20:". Those numbers point to a work list that a reader of the code can't see, so they tell the reader nothing. The comments should describe each test by what it covers.

SettingsTest's class comment opens with "Jobs 20, 21, 22:" before its real summary of search, the language setting and parental control. Each of its three tests starts its javadoc the same way: "Job 20:", "Job 21:", "Job 22:". The rest of each comment already says what the test checks, for example grouped search matches that open info on tap, a locale spinner whose Russian choice survives a restart, and a PIN prompt that refuses a wrong PIN. The numbers add nothing to that. So I strip the prefixes, capitalise the first remaining word, and leave the descriptions as they are. No test logic or names change.

The same numbering runs through LoginTest, MoviesTest, PlaybackTest, EpgTest, HomeTest and ExtrasTest, so I clean them all at once rather than leave some labels pointing at a list no one can see. EpgTest's dividers are only numbers ("job 19 (and Play of job 13)"), so they can't just be stripped. Each needs a short phrase naming its topic. PlaybackTest's header also mentions "the recording part of 18", which goes with the prefix. Because only comments change, the useful check is that each test class still compiles and the suite behaves exactly as before.